The chip click listener in the music search filter dialog refers to its owner as MusicSearchActivity.AnonymousClass10 and reads a keyword field on it. That owner type and field do not match the reworked MusicSearchActivity, so the listener no longer lines up with the activity. Tapping a chip should still close the dialog and apply the chip's text to the search input field.

Right now MusicSearchClickListener holds an owner typed as MusicSearchActivity.AnonymousClass10. In onClick it dismisses the dialog, reads the chip text through String.valueOf so that null text is handled, and passes parent.keyword together with that text to MusicSearchActivity.applyFilter. The reworked MusicSearchActivity extends BaseActivity<ActivityMusicSearchBinding> and exposes its views through binding, which includes textInputEditText. So the listener has to point at the anonymous owner under the name MusicSearchActivity$10 and reach the edit text through that owner's activity.

For the fix I change the field, the constructor parameter and the local to MusicSearchActivity$10, and I pass ((ActivityMusicSearchBinding) parent.activity.binding).textInputEditText as the target. The cast probably means binding is typed generically at the point where the listener reads it, and that needs a look. I keep the dismiss-then-filter order and String.valueOf unchanged. I still need to confirm that MusicSearchActivity$10 has an activity field and that applyFilter accepts the edit text. A test should tap a chip and check that the dialog closes and the input holds the chip's text, with null text giving "null".